The topic service unpacks join-qualification responses by casting the API result to CheckJoinQualifications, even though the API should already supply that type. These unchecked casts can fail at runtime and hide type mistakes from the compiler. Make the responses strongly typed so no cast is needed.

Right now checkJoinQualifications maps the topicApi result and casts it to CheckJoinQualifications before reading qualified. The method that posts a PostJoinQualification does the same cast and then throws the value away, returning true for any successful response. The casts are there because the endpoint return types are probably declared too loosely in the API interface, so toResult hands back something untyped. My fix is to declare the proper response types on topicApi instead of keeping a cast or adding a safe cast with a fallback. Then checkJoinQualifications can read it.qualified directly, and the posting method can return true without touching the body.

That change belongs in the API interface, and the CheckJoinQualifications import in this service goes away. The comment about the body should also stop saying it is cast. I need to check whether other callers of these endpoints depend on the loose type. A test should cover two things: a response with qualified false comes back as a false Result, and a successful post gives true.